The shared helper and state names used by the game screens no longer agree with each other. The same tick counter is read as `frame` in one screen and `frameTick` in another. The same image-drawing call appears as `drawImage` in one place and `drawSprite` in another. `MathUtil` has both `randomInt(n)` and a two-argument `random`, which is easy to mix up. Message formatting is `formatMessage` here but `format` elsewhere. I want every caller, including the shuffle grid screen, to use one consistent set of names, with no change in behaviour. That way new screens are written against a single API.

The shuffle grid screen's paint draws its panel and a fixed image with `ImageRenderer.drawImage`. It blinks the highlight over the picked tile when `Game2.getInstance().frame % 10 > 5` and nothing is revealing. For that highlight it sets `g.setColor(-2560)`, draws the sprite, then calls `g.restore()`. It prints the item count line through `MathUtil.formatMessage`. The update step rotates the tiles on even values of `frame` and picks one with `MathUtil.randomInt`. The start button handler also calls `randomInt(tiles.length)` and ignores the result. None of this is wrong in itself. The trouble is that other windows reach the same facilities under different names. `BulkCraftWindow` reads `frameTick` and already calls `MathUtil.format`. `TradeWindow` draws with `drawSprite` and calls `random(a, b)` for a range.

I am settling on one vocabulary across callers. The counter becomes `tick`. Image drawing becomes `ImageRenderer.draw`. Formatting becomes `MathUtil.format`, which already has callers. The single-bound random becomes `MathUtil.random(n)`, and the range form moves to `randomRange`, so a bare `random` always means "below n". The graphics call becomes `setTint`. Its only use here is paired with `restore()`, so it acts as a temporary tint rather than a persistent colour. I could keep the old names as thin aliases, but then both spellings would stay in use and the inconsistency would come back. Renaming every call site is cleaner.

The risk is that the renamed members might not be the same things. I need to confirm that `tick` is the same counter `frame` and `frameTick` were. If they advanced at different rates, the blink window of ticks 6 to 9 mod 10 and the every-other-tick rotation would shift. `setTint` must behave like the old `setColor` call, including how `restore()` undoes it. `random(n)` must keep the same bound as `randomInt(n)`, and `format` must substitute the argument the same way `formatMessage` did. The call in the start handler whose result is unused also stays as a call, so the random sequence is unchanged. This is a rename pass, not the place to change it. Beyond this file, `TradeWindow`, `BulkCraftWindow`, `LayoutGroup` and probably more callers need the matching renames, or the build breaks.

For tests, I would pin down the highlight phases: drawn when `tick % 10` is above 5 and not revealing, absent otherwise. I would check that tile rotation happens only on even ticks while revealing. I would confirm that `random(n)` stays within zero to n minus one. The count line should render the same text as before.